On the account security page of a logged-in user, tapping the WeChat item and getting a successful answer from WeChat does not bind WeChat to that account. The answer is handled as a fresh WeChat login, so the user is taken to the phone-verification page with a new bind id, as though they were not signed in. The wanted outcome is that WeChat's answer binds WeChat to the current account. The user should stay on the account page, see a bind result message, and see the WeChat item read "已经绑定" once the profile refreshes.

Today, when AccountFragment receives WeChat's answer with errCode 0, it hands the code to LoginManager.loginWithToken, casting the activity to FragmentContainerActivity. That is the login path. For a WeChat account not yet tied to a user, the backend returns a bind id, and the app routes to the verification page. The existing test encodes exactly this: it expects VerifyPhoneFragment and a "bind-" prefixed bind_id. That is not what account security should do. The user is already logged in and wants to attach WeChat to this account.

I'll give the presenter contract a bind call next to unbindWechat2 and send the code there instead of to LoginManager. On success it shows "绑定成功" on AccountFragment and calls loadProfile so the WeChat item refreshes. On failure it shows "绑定失败", and on a network error "绑定失败，请检查网络". This mirrors how unbind is already done. Reusing the login flow with some "already logged in" flag would tangle two separate intents. The cast and the FragmentContainerActivity and LoginManager imports in the fragment then go away. A non-zero errCode still does nothing, as before.

In the test, the broadcast stays the same. Instead of the verify page, it should wait until the WeChat item's content reads "已经绑定". It should then assert that the top fragment is still AccountFragment and that the fake backend's record for 13900000009 contains "wxu-0003". That pins both the UI refresh and the server-side bind. The VerifyPhoneFragment import and the doc comment need updating to match.